The helper in BaseActivity named queryWhere applies no filter. It returns every stored row of a class, sorted ascending by a field, as detached copies. The name makes readers look for a where-clause that does not exist. The helper should be named for what it actually does, and callers should read clearly.

Right now queryWhere opens the default Realm, calls where(c).findAll().sort(field), and copies the results out with copyFromRealm into a mutable ArrayList. Then it closes the instance. No condition is applied anywhere, and its own doc comment says "every stored row … ascending by field". The name is simply wrong. It also sits awkwardly next to ChannelHelper.deleteWhere, which really does take a field and a value to match. I'll rename it to queryAllSorted. That keeps the signature and behaviour identical, so it stays a pure rename and doesn't grow a filter parameter nobody needs.

The callers have to follow. getSortedChannels in BaseActivity needs updating, and so does updateChannelList in MainActivity, which goes through the protected method. Other subclasses probably call it too, so I should search the whole project for queryWhere before building. There is no behaviour change to test. The existing expectation still holds: channels come back ordered by "position" as detached objects, and getSortedChannels clears each box. Compiling cleanly is the main check.